When a user sends a comment, it appears in the list without the badge they are wearing, and the same happens for their own like. Comments and likes should carry the commenter's or liker's worn badge so it displays straight away and survives being passed between screens.

CommentBO holds display fields such as level, verifiedType, jumpUrl and extra. It has no field for a badge, so a comment the user has just sent has nowhere to hold AccountInfo.wornBadge. The object is also Parcelable, and writeToParcel and the Parcel constructor list every field in a fixed order. Any new field has to be written and read at the same position in both, or later reads would shift. I'm adding a String badge that defaults to an empty string, like jumpUrl and extra. I write it last, right after verifiedType, in both places. I also add a getter and setter, which the binding or mapping code probably uses.

LikeBO needs the same field and the same parcel handling, placed after followStatus. One edge case: readString can give back null, and a badge that was set to null will come back as null. The view that shows the badge probably needs to handle null as well as empty. A test should parcel and unparcel a CommentBO and a LikeBO and check that badge and the fields before it come back intact.